The footer bar at the bottom of the MeSpawn config screen is painted over the widgets. Any button or field that reaches the footer area disappears behind the panel fill and the footer hint text. The footer should stay a background element, with the screen's widgets and header drawn above it. The hover tooltip should still appear over everything.

In the render method of MeSpawnConfigScreen, the code first fills the scrim, the side panel and its edge outline. It then calls super.method_25394 to draw the widgets, draws the header, and renders the scrolled list rows inside a scissor region that ends with ctx.method_44380. Only after all of that does it fill the footer strip, from field_22790 - FOOTER_H down to the bottom, draw its one-pixel PANEL_EDGE line, and center the translated "mespawn.screen.footer" text. Because the footer fill comes after super.method_25394, it covers any widget sitting in that strip. That contradicts the existing comment, which says widgets are drawn after the background fills so they sit on top of the panel.

My fix is to move the whole footer block, fill, edge and text together, up with the other background fills, just before the widget pass. I prefer this to clipping or shifting the widgets: the footer is decoration, and drawing it with the rest of the background matches the order the comment already describes. The tooltip still draws last, so it keeps overlaying the footer. One side effect needs a check. The scrolled list rows are drawn after super, so rows that scroll past the scissor bottom would no longer be hidden by the footer. I still need to confirm that the scissor bounds stop above FOOTER_H. A manual check would place a widget over the footer strip and confirm that it stays visible and clickable.